The community manager has no calls for removing several members at once, joining a community with a message, disbanding a team, following or unfollowing a department, or transferring the admin role. Screens that need these actions have no manager-level entry point to call.

Today the manager only exposes single-member removal, which passes one member to remote.kickMembers. The other community actions exist only on the remote service: joinCommunity, dissolveTeam, followDept and unfollowDept. Each takes the community id and access hash, so callers would have to reach into the remote layer themselves. I want thin wrappers that take a CommunityVM and pull getCommId and getAccessHash from it. That keeps callers working with view models. It matches how the existing single-member removal delegates, and the other managers are gaining similar wrappers. Bulk removal should take a List<UserExVM>. I need to confirm that remote.kickMembers has an overload for a list.

Admin transfer is the open question. I have not found a matching remote call yet. For now the only thing to reuse is isUserInCommunity(commId, userId), which checks membership and transfers nothing. That needs a proper look before anyone relies on it. Tests should check that each wrapper passes the right id and access hash through, and that an empty member list is handled.